The order-history parsing code wraps almost every JSON access in a cast that adds nothing, such as casting the result of getJSONObject to JSONObject. The same noise appears in other parsers, fragments and the main activity. It makes the entry-parsing loop hard to read and fills the IDE and lint output with "unnecessary cast" warnings, which hide warnings that matter. The wanted outcome is the same parsing behaviour with the redundant casts gone, so that the loop reads cleanly and the warnings clear across the affected classes.

The entry loop in OrderHistoryInfoTask reads the "amount", "allow_replace", "entry", "picking_status", "collected_product" and "notes" fields. Each read goes through expressions like ((JSONObject) entriesJSON.getJSONObject(i)). JSONArray.getJSONObject already returns a JSONObject, and JSONObject.getJSONObject does too, so every one of these casts is a compile-time no-op. They create the nested-parenthesis clutter that makes the status "14" branch and the notes check hard to follow. I don't know why they are there, but nothing needs them.

I will drop the casts and leave the call chains as they are. I could instead pull entriesJSON.getJSONObject(i) and entriesStatusJSON.getJSONObject(i) into local variables, which would tidy the loop further. That would be a real restructuring, though, not a cast cleanup, and I want this to be trivially reviewable as behaviour-preserving. So I'm keeping the repeated calls for now. The same reasoning applies to the odd optString(...) != null guard around picking_status. Its comment already notes that the guard always passes. Whether it should test for an empty string is a separate question that deserves its own look, not something to fold into a cast removal.

The same kind of cast appears in other classes. Examples are JSON array reads in the EAN and recipe-filter code, adapter and cart-list items in the activity, and findViewById, getTabHost and findItem results in the product detail fragment. I'll clear those in the same pass. Casts that actually narrow a type must stay, such as (TextView) on findViewById. For each one I'll check that the declared return type already matches the target. If it doesn't, removing the cast would either fail to compile or change which overload gets chosen.

Since the bytecode should be equivalent, the main check is that everything compiles with no new warnings. A parsing test should feed an order-history response with several entries through the task. One entry should have a positive amount, one picking_status "14" with collected_product.amount, and one with a non-empty notes array. The test should assert that the resulting ProductItem list keeps the amounts, the substituted amount and only the first note.